Code throughout the project reaches the experiment's wave context through an accessor named `getContext2()`. The numbered name is confusing and suggests a second, parallel context. Callers should use one plainly named `getContext()` accessor, so the API reads clearly and new code doesn't guess which one to call.

Today every consumer of the current experiment context calls `Experiment.getInstance().getContext2()`, nearly all of them followed by `.getDefinition()`. That includes the wave stats builder in `Wave`, the jobs (`FrontsTask`, `PaddleMotionGenerator`, `AnimationTask`), GUI forms, modifiers and components, and tests like this clipping test. Here it picks paddle bank 0 for the motion checks, and it also selects the context node in the tree before the job queue test. The "2" carries no meaning at the call sites; each of them just wants the experiment's current context. So the fix is a rename, not a new abstraction, and every caller moves to `getContext()` with the rest of the chain, `getDefinition()` and so on, left as it is.

The rename has to cover `Experiment` itself, and I still need to check whether an older `getContext()` already exists there with a different meaning. Any caller left on the old name will fail to compile, so the build catches what I miss. Behaviour shouldn't change, so the existing tests should pass unmodified apart from the call name. Those are this test's paddle-bank motion-size assertion, the selection step, `WaveJobsTest` and `VisPanelFrontsAnimationTest`.